The order view's animation-end listeners depend on an opaque helper, p_2.u, to load drawables, and on a callback interface whose method is the vague `accept`. We want them on the standard drawable API and on a clearly named app-level callback, so the code is readable and maintainable.

Today AnimationEndListener implements AnimationCallback from the callbacks package through a generic `accept(value: Any?)`. For kind 0 it updates the label text. For kind 1 it sets statusIcon's drawable, and for any other kind it sets statusBackground's background. Both of those drawables come from p_2.u(view.context, resId), whose meaning is unclear from its name. ContextCompat.getDrawable(context, resId) is the standard way to resolve a drawable resource, so I'm using it in place of the helper. I'm also pointing the listener at app.animation.AnimationCallback, where the method is `onAnimationEnd`, so the override has to be renamed too.

StatusAnimationEndListener needs the same interface switch and rename. It also swaps views.setTextAppearance for TextViewCompat's version. Whoever invokes these callbacks probably has to call onAnimationEnd now, and that still needs checking. Behaviour has to stay the same: the Animator cast, and the fade back to alpha 1 after each swap. A test should check that each kind applies the expected resource and restores alpha.